On the product order details screen there are two problems. When one of the order requests fails, the user sees nothing, because the failure message is thrown away silently. Also, when the user taps to navigate to the store with Amap (高德), a store name with spaces, Chinese characters, "&", "#" or similar characters can break the route link. The destination name then shows up wrong, or the parameters after it are lost. Failures should be shown to the user, and the store name should reach Amap intact.

In ProductOrderDetailsPresenter, two request callbacks have empty onError(String msg) bodies. When a call fails, the screen just stays as it was and the user gets no hint why. The presenter already uses ToastUtils elsewhere in the project, probably. Showing msg with ToastUtils.show matches how other errors are surfaced, so I'll do that in both callbacks. I'm not adding retry logic or view-level error states, since that is outside what's being asked.

The navigation issue is in the two places that build the "amapuri://route/plan/" URI: the dialog-driven path and the direct path, where Amap is checked with "com.autonavi.minimap". Both concatenate storeDataBean.getName() straight into the query string before Uri.parse. Uri.parse does not escape anything. An "&" in the name cuts dname short and creates a stray parameter. A "#" turns everything after it, including dev and t, into a fragment. Non-ASCII names may or may not survive, depending on Amap's parsing. Wrapping the name in Uri.encode fixes all of these, because it percent-encodes reserved characters and UTF-8 text, and Amap decodes the value back. I'd rather do this than build the whole link with Uri.Builder, because it is the smallest change. The lat/lon values are numbers and don't need encoding.

I still need to check how getName() behaves when it returns null: Uri.encode returns null for it, and concatenation then gives the text "null", the same as today. The Baidu and other map branches build their own URIs, and I'll look at whether they have the same problem. A test should check that a name like "A&B #1" produces a dname query parameter that decodes to exactly that, with dev and t still present.